The deprecated setters setPropertyBinding, setListBinding and setGridBinding in LSSelectionList, and their counterparts in other controls, cast the incoming list to the type it already has. This adds noise and probably compiler warnings. Clean it up without changing what the setters store.

In LSSelectionList, each of the three deprecated binding setters takes a parameter that is already typed as a List of the matching binding interface. If the value is not an ILSIterator, the setter passes it to super.createList and stores the result. Otherwise it stores the value after casting it to that same List type. The cast does nothing: it converts the declared type to itself, so the compiler probably flags it as redundant. I will drop the cast and assign the value as it is.

This is a pure type-level cleanup. The instanceof check, the createList branch and the returned instance all stay the same, so an ILSIterator is still stored as the very object passed in. The same pattern appears in LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and other controls, and they need the same treatment so they stay consistent. Some of those setters carry @SuppressWarnings("unchecked"). That annotation probably no longer suppresses anything there, but removing it is a separate step that still needs a look. A test only needs to confirm two things: passing an ILSIterator keeps the same instance, and passing any other list stores the result of createList.